Printing a saved sales order's stickers (its sticker pack) currently also bumps the order's print count, as though the order itself had been printed. The print count should only go up when the sales order's own print is done, not when its stickers are printed.

Right now PrintHelper decides whether to count a print by checking whether the URL, with a trailing slash appended, contains "/SaleOrder/view/id/<id>/", skipping only the "sale" dataType. The sticker pack URL is ".../SaleOrder/view/id/<id>/app_print_sticker_pack/1", which matches that prefix. So printedId gets set and the count request probably goes to AppUrl.getCountPrintUrl, recording printing_times on the order. The screens that print stickers mean to leave them uncounted.

I'll narrow the match to "/SaleOrder/view/id/<id>/cloud_print/", the order's own cloud print address, rather than excluding "app_print_sticker_pack" explicitly. That way any other sub-path under the view is uncounted unless it is the real print. I need to confirm the order's normal print URL really carries "/cloud_print/" after the id; otherwise ordinary prints stop being counted. The "sale" dataType exclusion stays. A test should save an order, print its stickers with a cloud printer set, see the cloud_print record, and check that no printing_times update reaches sale_order.